The multi-wallpaper picker screen never loads anything, so its list stays empty whichever source (favourites, downloads, or previously set live wallpapers) the user opens. It should fetch the wallpapers for the chosen source and show them, so users can preview one and add it to their multi-wallpaper set.

Right now initData in MulticlassWallpaperListAct builds a callback that passes a list to adapter.setList, but nothing ever calls it. There is only a TODO about requesting by post type, so the adapter never receives data. I'll reuse the existing WallPaperListPresenter with an anonymous WallPaperListView whose onDataLoaded forwards to that callback. That is simpler than writing a new loader for this screen, and the list code stays the same as elsewhere.

The request depends on postType. For PostType.HISTORY.code I call loadWallPapers(1, 20, 0). Every other type goes through loadWallpapers(1, StringDecoder.decode(""), 20). The two method names differ only in capitalisation, and I still need to check in the presenter which one applies to which source. Both load only the first page of 20 items. Paging and the empty state are still open. A test should open the screen for each post type and check that the adapter gets filled.